The row models still call the triple's elements as methods, first(), second() and third(), on a project-specific triple type. Rows should read their label, group id, count and checked state from the standard Kotlin Triple, so that the filter screens and account screens share one triple type.

FilterUserRowModel reads its label, group id and count through calls like rowItem.first(). isChecked and toggleFilter also call first() to get the label they compare against the localized strings. That call form fits the old tuple class, which exposes its elements as methods. Once row items become kotlin.Triple, first, second and third are properties in Kotlin, so the calls have to become property access. I make only that swap. The label matching logic stays as it is, and so does the rule that an unknown label reads as unchecked or changes no flag.

The same switch runs across the project. RowViewModel needs the same property access. The Java row models and AccountDetailsAdapter need to move to getFirst(), getSecond() and getThird() and take Triple in their signatures. Any code that builds these lists probably needs a look too. A test should pin down that each row's label, id and count come through unchanged, and that isChecked and toggleFilter still match rows by label.